The car key screen is hard to read and easy to misread. The field for the trunk button is spelled "truck". The string that holds the asset folder prefix for sounds has a name that reads like a log tag. The two key animations are just numbered. The touch handlers use meaningless parameter names. Someone maintaining this screen can easily wire the wrong thing. I want these names to say what they hold. The screen must behave exactly as it does now: same sounds, same animations, same button reveal and same layout.

Right now the activity keeps a Button called truck_btn. It is bound to R.id.truck_btn and passed to playOnClick with trunk_audio. The feature is the trunk, so the field name is simply a typo that spreads the wrong word. The sound paths are built by prepending a field named tag, which is "sfx/", to names like "panic.mp3" or "start-" plus the image name with ".jpg" replaced. In Android code "tag" usually means a log tag, so the name hides what the value actually is: the audio folder prefix.

The animations are the worst part. The field animation is the slide_up on key_imv. Its listener's onAnimationEnd takes a parameter that is also called animation, which shadows the field inside the callback. Next to it, animation2 is the fade_in played on start_btn once the slide ends. Anyone reading that callback has to stop and work out which "animation" is meant. Renaming the fields to anim_key_slide_up and anim_fade_in removes the shadowing and makes the sequence readable. It also fits the anim_slide_down and anim_slide_up names that are already there for the accelerator. The listener parameter stays as the framework names it.

In both onTouch handlers, for start_btn and accelerator_btn, I'll change arg0/arg1 to v/event and switch on event.getAction(). That is the usual naming and makes the ACTION_DOWN branches easier to follow. I'm doing the same kind of clean-up in the thumbnail adapter, so the naming style stays consistent across the project.

I considered also renaming the view id truck_btn to match. That would mean editing the layout XML and checking every other place that references the id. It goes beyond a Java-only rename, so I'm keeping R.id.truck_btn. Only the field changes, and the id mismatch remains for a separate change if anyone wants it. I also considered building the sound paths from root_audio_path instead of keeping a separate prefix. But root_audio_path is a file:///android_asset URL, while the sound strings are plain relative asset paths that playback probably opens differently. Merging them could change behaviour, so the prefix stays its own string with a clearer name.

The risky part of a rename like this is the callbacks. I have to make sure the reference inside onAnimationEnd points to the fade-in field and that the listener is still attached to the same slide_up animation started on key_imv. I also have to catch every use of truck_btn, including the playOnClick call, because a missed one won't compile. The string values themselves must stay the same. For example, audio_dir + "trunk.mp3" must still produce "sfx/trunk.mp3".

There is nothing new for a test to cover, but a quick manual or instrumentation check should confirm behaviour is unchanged. The key image slides up, start_btn becomes visible and fades in when that slide ends, and the lock, unlock, trunk and panic buttons each play their sound. The start and accelerator sounds should still resolve to the start- and gas- files derived from the image name.